The shared AnalyticsViewModel is imported under a different alias in each fragment: `idefault`, `EventTracker`, `OnboardingViewModel`. This makes one class look like several distinct view models. I want every fragment to refer to it by its real name, so readers and searches find all its uses.

Right now ReviewCarouselFragment imports common.AnalyticsViewModel as `idefault`. It uses that alias for the `viewModelLazy` type and for the class passed to ViewModelLazy. The store, factory and extras all come from the activity. RecruitProgressFragment does the same thing under `EventTracker`, and OnboardingInstallChallengeFragment under `OnboardingViewModel`. The last alias is especially misleading because it reads like a separate onboarding view model. The cause is only naming. Behavior is fine, since all of them resolve to the same activity-scoped class.

I'll drop the alias and use AnalyticsViewModel directly in the imports and type references. I'll keep the existing field names such as `eventTracker` and `onboardingViewModel`. Renaming those would touch every call site for little gain. Other aliases like `ProgressListener` are a separate question. Before finishing, I need to check other files for leftover aliases of this class and confirm none of them collide with a local name. Nothing changes at runtime, so a successful compile is the real test.